The ignite branch needs a flash-bang particle that players can actually see, but today nothing gives such a particle a client-side renderer. Without one, spawning it shows nothing, and the client probably warns about a particle with no factory. Add a flash-bang particle type on the common side, and make sure the client registers a factory for it at startup, so whatever triggers a flash-bang produces a visible effect.

Right now IgniteClientMod.onInitializeClient only registers the reload key binding and a start-of-tick handler that fires or reloads a held gun. Nothing about particles happens on the client. On the common side I am adding an IgniteParticles class that registers a simple particle type under "ignite:flash_bang" through FabricParticleTypes.simple(). Main calls its empty registerParticles method only to force the class to load, which is the same pattern the entities, items and blocks already follow. A type alone does not render anything; the client has to give it a factory. So in onInitializeClient I register IgniteParticles.FLASH_BANG with FlashBangParticle.Factory::new through ParticleFactoryRegistry. I am placing that call next to the key binding setup rather than inside the tick handler, because factories must be in place once, early, before anything spawns.

Loading IgniteParticles from the client also triggers registration, but since the common initializer already runs it, referencing FLASH_BANG here only reads the static. The particle class, its Factory (which probably takes the sprite provider), and the texture and particle JSON under the ignite namespace still need to exist and be checked. A test should confirm that spawning ignite:flash_bang in a client world renders a sprite and does not log a missing-factory warning.